Two activity base classes each carry their own copy of the code that hides the status and navigation bars for immersive full screen. BaseActivity has it as a private helper, and BaseGameMainActivity has it inside setSystemUiInVisibilityHide. The two copies can drift apart. We want one shared place that sets immersive full screen. Both activities should keep exactly the same visible behaviour on resume, on regaining focus, and when the game activity asks for it.

BaseActivity has a private hideSystemBars that sets the decor view's system UI visibility. It combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It calls this from onResume and from onWindowFocusChanged when hasFocus is true. BaseGameMainActivity builds the same flag set in setSystemUiInVisibilityHide. I am moving that logic into a static method in UIUtil that takes the Activity, so there is one definition and one deprecation suppression. UIUtil already holds small UI helpers, so it fits there. A shared superclass would not work, because the two classes both extend Activity directly and are unrelated.

In BaseActivity, both call sites pass this, and the View import goes away. In the game base class, setSystemUiInVisibilityHide stays as a protected method because subclasses probably call or override it. Its body now delegates to UIUtil. The flag set has to stay bit-for-bit the same. A test should check that after onResume, and after focus returns, the decor view's system UI visibility equals exactly that combined mask for both activity types.